The mime-type check in PictureTask.resolveMimeType calls an unclear helper from a crypto library's internal package. That obscures the intended Android 10 (Q) check and ties picture code to an unrelated dependency. It should call the picture library's own SDK-version utility so the behavior is readable.

Right now resolveMimeType starts with ".png" and switches to "image/png" when u_2.h() returns true or when Build.VERSION.SDK_INT is at least 30. The name u_2.h() says nothing, and its package, com.google.crypto.tink.internal, has nothing to do with choosing image types. The same helper appears in the media task code to decide whether localMedia.g copies e. Its class also stands in for unrelated calls elsewhere, such as a status-to-exception conversion and ktor buffer preparation. The most plausible reading here is an "is Android Q or higher" check, so SdkVersionUtils.isQ() from com.luck.picture.lib.tools is the right replacement. I am swapping the import and the call and leaving the SDK_INT >= 30 clause alone, even though it looks redundant next to isQ().

The explanatory comment also names u_2.h(), so I am updating it to say isQ(). The other call sites move to their real helpers together with this one, so the crypto internal class is no longer referenced for these purposes. A test should check three things. On SDK 29 and above the result is "image/png". On SDK 30 and above it is "image/png". Below Q the value stays ".png".